When FusionPanel is launched on its own through its main method, the fusion loop fails. Its run() reads the shared camera and stereo calibrators for every frame, and nothing has stored them yet. Standalone startup should work as it does when started from the full application.

At the moment, FusionPanel's main loads the OpenCV native library and constructs FusionPanel(0,1), which opens both VideoCaptures. It then starts a thread on it. run() fetches the VS and IR calibrators and the stereo calibrator from objectsStore on each frame. In the full application FrontEnd stores these objects first. The standalone path skips that step, so run() probably finds nothing stored and fails on the first frame. I plan to do what FrontEnd does. Before the panel is built, I create an objectsStore and set uncalibrated calibrators on it: a monoCameraCalibrator_v2 through setCamEV, another through setCamIR, and a stereoCameraCalibrator through setStereo. This needs two new imports.

I could instead add null checks throughout run(). That would spread guards over the per-frame path, and this is only a launcher problem. I am assuming objectsStore keeps these values shared across instances, because panels read them through their own stores. That assumption still needs a look. I also still need to check that run() copes with uncalibrated matrices. A useful check is that the standalone main runs one frame without throwing.